The user exit task table in the DTSP view shows IMS Id, IMS Tran Id, session, test and file settings for each entry, but not which program, job or job step the entry applies to. Users with several user exit entries cannot tell them apart or find the one for a given program or batch step without opening each one. The table should also show Program, Job Name and Step Name, grouped with the other identifying fields near the front. Clicking each new header should sort the table by that field, just as the existing headers do.

Today the column setup in UserExitTableViewer builds the headers in a fixed order. After the first two columns come IMS Id and IMS Tran Id, both left-aligned. Next come the centred settings columns: Session Type, Session Address, Port#, Test Type, Level, Commands File, Preference File, EQAOPTS File and Other Options, which ends at index 12. Each header's selection listener installs a UserExitTaskSorter whose argument is the column index plus one. IMS Id at index 2 uses 3, and Other Options at index 12 uses 13. That offset holds for every column here, and the new layout has to keep it.

The program name, job name and step name are what let a user tell one user exit entry from another. They belong with IMS Id and IMS Tran Id, not after the file and option columns. So I put Program at index 2, ahead of IMS Id. IMS Id and IMS Tran Id move to 3 and 4, and Job Name and Step Name take 5 and 6. Everything from Session Type onward moves down by three, so Other Options ends at index 15 with sorter 16. The three new columns are left-aligned like the IMS identifiers, since they hold names, and get a width of 80. The settings columns keep their centred alignment and their current widths.

Adding the three columns at the end would leave the existing indices alone and be less work. I'm not doing that because it puts the fields people scan for out on the far right, behind the file paths and options. Renumbering a block of near-identical listener code is mechanical, but an off-by-one slips in easily. I'll recheck each header text against its index and sorter number so that no two headers share a sorter and none is skipped.

This file alone is not enough. UserExitTaskSorter probably switches on its column number, and the label provider probably switches on the column index in getColumnText. Both need the same three new cases, and every later case has to move by three to match. If anything else keys off column positions, such as a column-properties array, cell editors or saved column widths, it needs a look as well. The data model also has to expose program, job name and step name for each user exit entry. I still need to confirm where those values come from and whether they are already stored.

Some entries will have no job name or step name, and possibly no program. The label provider should show an empty string for those rather than null. The sorter should compare them without throwing, ideally placing empty values together. Sorting should treat these fields as plain text, the same way the IMS Id columns are presumably handled. The Other Options column keeps its last position and its 60-pixel width. Only its index and sorter number change.

A test should check the header texts in order, from Program through Other Options. It should check that selecting each header installs a sorter whose number is the column index plus one. The most useful check is consistency: for a populated row, the text in the Program, Job Name and Step Name columns should match the entry's fields. Sorting by each new column should then reorder rows by that field. That catches any column whose label and sorter indices have drifted apart after the shift.